In NodeList, the variable and parameter names do not say what they hold. `remove` calls its MenuItem argument `command`, and `getItem` and the clearing loop use a bare `n`. I want names that match the type, so the class reads clearly, with no change in behaviour.

The class keeps MenuItem objects in `items` and tracks `first`. Yet `remove(MenuItem command)` calls its argument a command, and `getItem` and the loop that empties the list hold the current element in a local called `n`. Neither name says what the value is. "command" also hints at a different concept than a menu entry. I will rename all three to `item`, which matches the type and the `items` field. Each field access already goes through `this.`, so the new parameter name cannot be mistaken for a field.

This is naming only, with no change in logic. `getItem` still returns null when `size()` is not greater than the index. `remove` keeps its contains-and-identity check on `first` before `removeElement`. The clear loop still takes element 0, removes it, calls `clearSubmenu`, and then sets `first` to null. No callers change, because Java parameter names are not part of the signature. Existing tests should pass unchanged. The ones worth keeping cover three things: `getItem` past the end returns null, removing the first item resets `first`, and clearing empties the list after calling `clearSubmenu` on every item.